On the product configuration screen, the payment shown next to the personalization switch should read "name (hint)" using the payment's hint text instead of its raw details. Products built from the form should record the view model's validity hint as their origin instead of the analytics label, so the cart carries the right information.

Right now the personalization section builds `ccVal` from the selected payment. It shows "name (details)" when `hasDetails()` is true and an empty string otherwise. The text users should see is the payment's hint text, not its details. So I keep the same null check and switch the guard and the interpolation to `hasHintText()` and `hintText`. A payment with details but no hint text then shows nothing, which matches the rule that the label appears only when there is something to put in the parentheses. I should also check that the comment above still fits, since it still talks about "details".

Further down, after the form is turned into a `CartProduct`, the code copies `viewModel.analyticsLabel` into the cart product. Instead, the product should get its origin from `viewModel.validityHint` through `setOrigin`, and only when that value is non-null, the same way the analytics label is guarded now. The guid and anonymous-purchase handling stay as they are. I still need to confirm that `hasHintText`, `hintText`, `validityHint` and `setOrigin` exist with matching types. Tests should check the payment label with and without hint text. They should also check that the origin is set from a non-null validity hint and left alone when the hint is null.